The shared row helper's `setupItem` method has a vague name. It does not say that it fills a label/value row that ends in an arrow icon. Callers such as the leave-detail screen call it many times, and readers cannot tell from the call site what kind of row they get. Give the helper a name that describes the arrow-row binding, and move every caller to that name. Update comments that refer to the old name, so the code and its comments agree. How each row looks and behaves must not change.

The leave-detail page calls `ItemViewHelper.setupItem` for each row: type, start time, end time, duration, reason, emergency contact, emergency phone, attachments, and each approver row that has a user name. Every call passes the activity, a row root view, a four-element string array (a label, a value, and two flag-like strings such as "0"/"1"), and an optional click listener. The phone row then looks up `R.id.iv_arrow` and swaps the arrow image for a phone icon. A comment says that swap must happen after the helper has filled the row. So the helper's real job is binding an arrow-bearing item row, and "setupItem" says nothing about that. That is the naming problem I want to fix.

I'm renaming the method to `bindArrowItem` and keeping its exact signature and behaviour. I considered adding a new name beside the old one as a deprecated alias, but that keeps two entry points to the same code. A plain rename lets the compiler find every caller. Changing the string-array parameter into a typed object would be a bigger and worthwhile cleanup, but it touches behaviour and every call site's meaning, so it stays out of this rename.

In this file every call moves to the new name, including the conditional approver row guarded by `TextUtils.isEmpty(qjApproveInfo.getUserName())` and the attachments row in the non-empty branch. The comment above the phone-icon swap must now name `bindArrowItem`, so the ordering note stays accurate. The ordering itself doesn't change: the swap still runs after the row is bound. The helper class itself changes too, and it probably has other callers in other screens. Those all need updating, and I still need to search the project for any remaining `setupItem` references, including ones made by reflection or mentioned in comments.

Since this is a pure rename, a test should confirm that the rows look the same. Labels and values should appear as before. The reason row should show an empty value while `tvCause` holds the reason text. The phone row should show the phone icon and still respond to clicks. A compile of the whole project is the main check that no caller was missed.